In the one-way flight list, a flight that the policy preference filter hides can reappear when the preference-score filter is also active and its score matches. Both filters should combine, so a row shows only when it passes both. The round-trip list needs the same fix.

In the bind code of NewFlightlListRAdapter, the policy check runs first and may hide holder.viewContainer. The preference block runs next. When fl_filter_prefrences is not -1 and equals percentageValue, it unconditionally sets WRAP_CONTENT layout params and makes the container VISIBLE. That overrides the policy decision. The existing comment even says this check "can re-show a row the policy preference just hid", and that is the bug: the two filters end up as an OR, not an AND.

The smallest fix is to require that the container is still visible before the preference branch makes it visible. The non-matching path, which hides the row, stays the same, and -1 still disables the filter. I could restructure both filters into a single computed visibility, but gating on the current state keeps the order and layout handling intact. I also update the comment. One risk is recycled holders. The policy step probably sets visibility explicitly on every bind, but that needs a look, because stale GONE state from a previous row would now suppress a match. FlightlListRound_IN_RAdapter gets the same guard on its check_Pref comparison. A test should show that a row hidden by policy whose score matches the preference filter stays hidden, and that a policy-visible matching row stays shown.